In ObjectFactory, three factory methods (createStaticResource, createObjectUsage and createObjectRelationship) build their objects with fully qualified class names and carry long comments about import shadowing. Every other factory method uses the plain simple name. The odd ones out should match the rest, so the class reads uniformly and is easier to maintain.

Today these three methods say the return type by its simple name but create the object with the fully qualified com.rennelix.crm.sf.soap.jaxwsstub.metadata name. The comments defend this: a single-type import of a same-named class would shadow the package class for the return type but not for the qualified expression. That scenario would make the return type and the created object disagree, and the file would probably fail to compile anyway. So the qualification guards against nothing real. The neighbouring methods, such as createWorkspaceMappings and createRunTestFailure, show that plain construction is the norm here. I will use new StaticResource(), new ObjectUsage() and new ObjectRelationship() and drop the comments.

Behaviour does not change as long as no import with one of those simple names exists in the file. I still need to check the file's imports to confirm that. Nothing outside the file needs to change, since these signatures stay the same. A simple test can call each of the three methods and check that the result is the same-package class and is not null.